The WeChat authorizer reads the user-info reply through a JSON helper with unclear names (`com.b.a.e` and its method `a`), and sends the request through a different path from the other login handlers. Parsing should go through Gson by its real API, and the request should use the same shared HTTP client as the WeChat and QQ token handlers. This keeps login code readable and consistent.

Right now `WeixinAuthorizer` builds a `Request` for the user-info URL and hands it to `OkHttpHolder.HttpRequests.enqueue`. In `onResponse` it reads the body as a string and turns it into a `WeixinUser` with `new e().a(str, WeixinUser.class)`, where `e` is imported from `com.b.a`. That call is unclear to anyone reading it. It is probably Gson's `fromJson`, and the same pattern appears in the token handler, `VoiceManager` and `MessageEntity`. I'm switching all of them to `com.google.gson.Gson` and `fromJson`, so the import and the two lines in the callback change. Failures still go to `FailureRunnable` and successes to `SuccessRunnable` on the UI thread.

For the request, `WeixinAuthHandler` and `QqAuthHandler` are moving to `OkHttpHolder.HttpRequests.enqueueWithSharedClient`. Using the same call here means every login request goes through one client, rather than whatever `enqueue` does now. That probably builds or picks its own client; I still need to check.

`WeixinUser` is filled by Gson by field name, so `nickname`, `sex` and `headimgurl` must match what WeChat sends. A test should parse a sample reply and check those three values. It should also check that a malformed body still reaches the failure path through the existing catch.